Background mode leaves things running after they should be gone. Each time the intercom service is told again to go into background mode, another shake listener is registered on top of the old one. Leaving background mode leaves the media session active. A Dashboard that has been destroyed still reacts when a rider joins. Some intercom and permission-gate expectations also need updating. All of this should be fixed so that background mode can be entered and left repeatedly without leaking listeners or sessions, and the flow tests should hold each of these behaviours in place.

In background mode, IntercomService builds a fresh ShakeDetector every time it handles the IN_BACKGROUND_MODE action with the flag set, then starts it on the sensor manager. It never stops the detector it already holds, so a second background start leaves the first one registered. I will stop any existing proximityHelper before replacing it. When the action comes without the flag, the service stops the detector and then calls mediaSession.c(true). From the test's point of view that leaves the session active, which is backwards for leaving background mode, so it has to pass false. I also want onDestroy to stop the shake listener, release the media session and remove the three overlay views. The overlay's own tap may already have removed a view, so onDestroy should tolerate an IllegalArgumentException there and carry on.

The flow test has to pin these down. In the background-service test I will keep a reference to the first detector and send a second background start. I then assert that the first detector is no longer a sensor listener while the current one still is. Because of that extra command, the later foreground start moves from startId 2 to 3. After leaving background mode I will also assert that the session behind mediaSession.a_5 is not active. The name a_5 is unclear, but it is the handle the service itself uses, so the test reaches through it in the same way.

The Dashboard round trip gets two new checks. After the background button, the channel name "alpha" should be stored under channelName in the "settings" preferences, so that a relaunched Dashboard can find it again. I also need to keep the relaunched Dashboard's ActivityController rather than only the activity, so that I can destroy it. Then I have a rider named "Ann" join on the engine, idle the main looper, and expect notificationText to stay empty. A destroyed activity that still writes into its views means a listener was left attached. I still need to look at how Dashboard registers with the engine to see where it should let go.

Two existing expectations move. In the mute-peers test, after "rtc.audio.mute_peers" is set, the local microphone is now expected to be muted too, so that assertion flips from false to true. I should confirm which code path produces that before relying on it. The permission gate test denies RECORD_AUDIO and expects the "Need permissions to continue" toast. It now also tells the package manager that a rationale should be shown for RECORD_AUDIO. The gate probably branches on that answer, and the test should exercise the branch that shows the toast.

The same kind of cleanup applies elsewhere. BlinkChatService should call stopStreaming() both when an endpoint disconnects and on SERV_STOP_ALL, not just clear isStreaming, so that audioRecorder is released. It also needs an onDestroy that stops motionDetector and releases its media session. Both services' notification channels move from IMPORTANCE_NONE to IMPORTANCE_LOW. FloatWindowTest should check that destroying the background service removes all three overlay views and the shake listener. BlinkChatServiceTest should check that audioRecorder is null after stop-all and after a rider disconnects, and that the motion listener is gone after destroy.

One edge case is the order of calls in onDestroy. The existing timeout and companion release must still run, and the new cleanup has to guard against null, because a service that never entered background mode has no detector, session or floating manager. The test's repeated background start is what shows that the replacement path works without tripping those guards.